On the restaurants screen, the pictures in the top icon bar should be the real images from the Contentful assets, fetched over https. Today nothing checks that these pictures actually load. An empty or placeholder icon bar would still pass the tests and show up in the saved screenshot. I want those images loaded and verified before the screenshot is taken and the bar is tapped, so regressions in image loading get caught.

The restaurants test opens the navigation and confirms that Le Forum's "Plat du jour" comes from the Sodexo menus. It then saves "restaurants.png" and taps the icon at position 2 of `icon_bar_recycler`. Nothing waits for or checks the images in that bar. I want the icons to come from the Contentful assets, loaded by Glide over https, which probably needs changes to the adapter or image binding and possibly to the asset URLs or network config in other files. Those still need a look.

In the test, I take the `icon_bar_recycler` RecyclerView. Glide loads asynchronously, so I use `AppDriver.waitFor` to poll until each of the first three children has an `ImageView` (`R.id.icon`) whose drawable is a `GlideDrawable`. I chose the drawable type check because a placeholder or a resource drawable would fail it, so it pins down that Glide actually delivered the image. I check three children because the test later taps index 2. This assumes at least three children are laid out. Otherwise `getChildAt` returns null and the lambda throws, so I should confirm that `waitFor` tolerates that or that three are always attached. The wait comes before the screenshot so the saved image shows real pictures.